In the mixed native banner view, the two branches that size the blurred background image (one for portrait big images, one for the icon-enlarged background) each keep the big image's layout params in a local called `params1`. The name says nothing about what it holds, which makes this layout code harder to read and review. Rename it to something descriptive, with no change in behaviour.

Right now, when the big image is portrait (`bWidth < bHeight`), the code fetches `bigImage.getLayoutParams()` into `params1`. It sets the width to the larger of the banner `height` and `bigLayout.getMinimumWidth()`, then writes the params back. The icon path does the same thing using `iconHeight`. Both branches use the same opaque name. A reader has to trace the getter each time to see that these are the background image's params and not the banner's or the icon's. Naming the variable after the view it belongs to, `bigImageParams`, makes both blocks self-explanatory.

I'm only renaming the local and nothing else. Pulling the two blocks into a shared helper might look tempting. But they take different height sources and sit in different nesting contexts, and that is a larger edit than this readability fix calls for. The variable is scoped to each `if` block, so the new name can't shadow or collide with anything else in the method. The width logic, the visibility change and the bitmap copy all stay exactly as they are. The existing comment about `copiedBitmap` not being recycled still applies as written. No other code references these locals, so nothing else needs to change. Tests don't need updating, but an existing layout check should keep passing: the background width equals the max of the height and the minimum width.